When the graph loads stored locations, for a whole session or for a time range, the points are added to the altitude and speed series from a background thread. The UI thread draws those same series at the same time. That can race and corrupt or crash the graph. Points read by a load should join the series only on the main thread, and a test should prove it.

Today SessionLoadTask and RangeLoadTask run their cursor loops in doInBackground and call altitudeSeries.addSample and speedSeries.addSample directly for each row. So the series' points lists change on the AsyncTask worker thread while the view may be iterating them to draw. The cursor read itself is fine off the UI thread. Only the mutation has to move. I keep the read in doInBackground. Each task gets its own altitudes and speeds lists of TrackPoint, filled there. A single helper, run from the completion path on the UI thread, replays them into both series. This is better than synchronizing the series: locking would touch every reader in drawing code, while handing the data over at completion keeps one writer thread. The two lists are filled in lockstep, so indexing them together in the helper holds. The range task's completion path needs the same call. I should check that it runs where the session one does.

The test records a descent in MainActivity and builds the graph with TrackGraphController. It swaps each series' points for a list that records the calling thread on add. Then it calls loadRangePoints over the full span and sleeps and idles, up to 300 rounds, until at least 50 adds are seen. Every recorded thread must equal the main looper's thread. Requiring at least 50 adds keeps the check from passing when nothing was loaded.